The countdown and schedule code uses entity classes and DAO query methods whose names carry no meaning, such as IL1Iii_2, ILil_2, and DAO methods called IL1Iii and ILil. Anyone reading the countdown fragment, the schedule fragments, the adapters or the DAOs has to look up each class to learn that it is a countdown or a schedule row. They also have to read each query's SQL to learn that it filters by type or by a date range. The names should say what they are, and app behaviour must stay exactly the same.

In this fragment, showList(type) builds an Observable that queries the countdown DAO off the main thread. It calls getCountdownDao().IL1Iii(type), which returns List<IL1Iii_2>. On the main thread it clears the field list and refills it with the result. The same IL1Iii_2 type runs through the field, the Observable generic, the Consumer and its accept parameter. Nothing in those names says this is a countdown record or that the call is a "where type = :type ORDER BY date" query. The schedule side has the same problem with ILil_2, and with the ScheduleDao methods IL1Iii(type) and ILil(start, end).

I'm renaming the types and methods rather than adding comments or wrappers. A wrapper would leave the unclear names in every signature and add a layer that does nothing. The entity becomes CountdownEntity, and the DAO method becomes queryByType, which matches its SQL. For schedules I use ScheduleEntity, queryByType and queryBetween. This has to reach every user at once: the DAO interfaces, CountdownAdapter and ScheduleAdapter with their generic bases and constructors, the listener callbacks such as onDeleteSchedule, onEditSchedule and onScheduleStatusChanged, the three main fragments, and probably the add/edit activities and the Room database declaration that lists the entities. Those last ones still need a look.

The @Query strings and table names do not change, so the stored data and SQL behaviour should stay identical. I still need to check whether the entity classes set an explicit table name, because Room might otherwise derive a new one from the class name. A build is the main check, together with a test that inserts a countdown of one type and confirms queryByType returns only that type, in date order, and that switching types replaces the list rather than mixing entries.